In the Robolectric tests, tapping Support in More should open the support chat and show the signed-in worker's name, the way it does on a device. It does not do that yet. On a device, App Startup's provider runs the initializers named in the manifest before the app is created. Robolectric never creates those content providers, so the chat library is not set up when the test reaches it. The device host should create that provider at the same point a device does.

The device host in this class already adds what Robolectric leaves out: shadows for Settings and for the package manager's flag-based getActivityInfo. It does nothing about the manifest's content providers. On a device, androidx.startup's InitializationProvider is created before Application.onCreate, and it runs the initializers listed in its meta-data, the support chat's among them. Under Robolectric that step never happens, so the chat has probably not been initialized when Support is tapped. I could call the initializer from the test or from the Application, but that would be test-only wiring in app code and could run in a different order from a device. Shadowing Instrumentation.callApplicationOnCreate keeps the order right. I create the provider with Robolectric.setupContentProvider under the package name plus ".androidx-startup", and then call app.onCreate.

The new shadow only takes effect once robolectric.properties lists it next to the others, so that file still needs a look. The test should tap Support as Anna, check that the activity is IxrenoActivity, and check that the screen shows "Anna Berg", which proves the initializer ran before the app code. The review-survey step in the same test also moves: it now comes after she asks for a pool shift instead of after a time off request.